Several screens that launch the photo capture screen decide whether a shot succeeded by checking for a bare result code of 1. This magic number is duplicated and fragile, and callers can drift from the capture screen's real contract. Success should be judged against one shared definition owned by the capture screen.

In ApplyRefundActivity's onActivityResult, the REQUEST_CODE_CAMERA branch hides the dialog and skips RESULT_CANCELED. It then treats only resultCode == 1 as success, and only then lowers maxSize. The comment warns that RESULT_OK is not the success signal. The same literal 1 appears in X5WebChromeClient, PublishCommentActivity and ZenteraMediaChromeClient. If the capture screen ever changes its code, every caller breaks silently. That is the cause. The fix is to have TakePhotoActivity expose the value as TAKE_PHOTO_SUCCESS and compare against it everywhere. Switching the checks to RESULT_OK is not the answer, because the capture screen evidently does not send that.

The numeric value should stay as it is, so this refactor changes no behaviour. Non-success codes still skip the photo here, and cancellation still short-circuits. I also need to check that TakePhotoActivity itself sets its result using the constant. A test should confirm that a success result lowers maxSize by one, and that RESULT_OK and RESULT_CANCELED leave it unchanged.